The schedule screen code is hard to follow because its date-handling locals carry meaningless names such as xxn, st5 and xx. To tell what a line does, a reader has to trace where each value came from. This makes week-cell selection and the date header harder to review and maintain. The locals should get names that say what they hold, the selected date text, its day-of-month part and the formatted date. Behaviour must stay exactly the same. The same cleanup is wanted in the sibling schedule, task, timeline, chat and web screens.

In ScheduleMainFragment, the week-cell click handler formats mSelectorDate as yyyy-MM-dd into xxn. It then takes the last two characters into st5 and compares that with the trimmed text of tv_day. The comparison is gated by isDangZhou and isCurrentMonth. When it matches, it refreshes that day's schedule, sets the red marker and calls isThisDayInNowDataMonth. Further down, xx holds the formatted date. It feeds the month substring at positions 5 to 7, the header text (through getDateEnglish and setEnglis for the USA country code, otherwise getDate) and the check against today that shows or hides imgScheduleTaday. None of these names tells a reader what the value is. The comment above the substring is the only hint.

I rename xxn to selectedDateText, st5 to selectedDayOfMonth and xx to dateText. I keep every expression identical and change only the identifiers. The substring bounds, the format string, the equality checks and the boolean gates all stay as they are. The day-of-month is zero-padded because of the format, so comparing against the cell's "dd" text works just as before. I considered extracting a helper for the "last two characters" logic, which ScheduleMainServiceFragment also repeats. I hold off so that this pass stays a pure rename with no risk. The existing comment already explains the trick.

The same renaming goes into the sibling files: ScheduleMainServiceFragment, NewTaskActivity, SendTimeLineActivity, SendTimeLineActivity_, RelevantChatFragment and WebFragment. No test should need to change. A check that tapping the selected day in the current week still highlights it and loads its schedules, and that the today icon toggles correctly, covers the behaviour. Compilation confirms that no stale reference to an old name remains.